In the session details header, the tab strip is revealed through a plain show call once the view shifter runs its pending actions. It should be revealed through the callback-aware show helper instead, so that the reveal fits the view-visibility flow the rest of the code now expects.

Right now SessionDetailsHeaderView queues a pending action on viewShifter. When it runs, a tabLayout with tabCount greater than 1 is made visible via the show extension from com.syrefen.view. Otherwise only its alpha is set back to 1f. Probably the intent is to move callers to showWithCallback in that same package, so this call site switches to it and the import is swapped. That makes it the only import change this file needs. I keep the branch condition exactly as it is. The single-tab path still only restores alpha and never calls a show helper.

What I still need to check is whether showWithCallback with no arguments behaves like show: same visibility and same alpha end state. It likely takes an optional callback that I leave empty here. Whether show is removed or reworked elsewhere is a separate question. A test should pin down three things after the pending actions run: with two or more tabs the strip ends up visible, with one tab it is not shown, and in both cases its alpha ends at 1f.